The admission request screen keeps its three section text labels in fields named sectionLabel1, sectionLabel2 and sectionLabel3. Nothing in those names says which view each one is: the admission-for heading, the parent-detail heading, or the tappable date-of-birth label. A comment has to explain the mapping. That makes the base fragment and its subclass hard to read, and it is easy to style or wire up the wrong label. The fields should have descriptive names that say what each label is, with no change to behaviour or layout.

Right now AdmissionRequestFragment declares three AppCompatTextView fields with numbered names. ParentDetailFragment binds them to the views txtadmissionfor, txt_parentdetail and tv_dob, and a comment there spells out that mapping. applyTypefaces in the base class sets a bold font on sectionLabel1 and sectionLabel2. In the subclass, sectionLabel3 gets an ActionClickListener6 if it is non-null, and all three are nulled out when views are released. The only link between a field and its view is its index, so a reader has to cross-check the bind calls to know which label is which.

I plan to rename them after the view each one holds. They become admissionForLabel, parentDetailLabel, and pickDateLabel for the date label, which the user taps to trigger the date action. I am doing a plain rename and leaving the type and visibility alone. The other option the code suggests is to drop the fields and look the views up wherever they are used. That would spread view lookups through the base class and break the existing pattern, where the subclass binds the fields and the base class uses them. Keeping the fields and only changing their names keeps the change mechanical.

Every reference has to move at once. The subclass uses these fields in the clearing block, the binding block, and the null check plus setOnClickListener for the date label. The base class uses them in the declarations and in applyTypefaces. The view IDs stay as they are, so the layout is untouched. The mapping comment is probably redundant after the rename, but it is harmless to keep. Because the fields are package-private, I also need to search the project for any other class that still uses the old names. Those names may also turn up in reflection or saved-state code that refers to them by string, which the compiler would not catch, so that needs a look.

Nothing should change in behaviour. A test should check that after the views are bound, admissionForLabel and parentDetailLabel carry the bold typeface. It should check that tapping pickDateLabel still runs the same fragment action as before. It should also check that all three fields are null after the views are released. A build that compiles cleanly is the main guard against a missed reference.